When a live match's feed reports the batting side at the start of its innings, the wicket and over fields are empty and the score is zero. In that case the pinned live-score notification should still appear, titled with the two teams (for example "Lions vs Tigers"), rather than failing to show or update. Users who pin a match expect the notification to stay visible through innings changes.

The live notification service fetches the livescore feed and builds a notification whose title is the team matchup. The existing test fixture always has a batting side with a score, wickets and overs filled in ("145", "3", "20.4"). At the start of an innings the feed gives empty strings for wicket and over. The parsing or formatting of those fields probably assumes they are present, for example by converting them to numbers. When they are empty, the update probably fails before the notification is posted. I still need to look at how LiveNotificationService reads those fields and make it treat an empty value as "none yet" instead of failing.

The only other file changing is this test. It copies the featuresB livescore fixture into a temp directory, with the batting line's score set to "0" and wicket and over set to empty. It serves that file through FeedServer, starts the service for match 4242 and calls fetchLiveData. It then waits until the notification with id 4242 has the title "Lions vs Tigers". The failure message includes the server's requests, so a fetch that never happened can be told apart from a parse that failed.